The dialog helper class no longer builds cleanly against the project's current setup. The input alert dialog refers to the AppCompat minimum-width dialog theme through the app's own R class, and that style probably no longer resolves there. Several dialogs also assign untyped view lookups straight to TextView, EditText and LinearLayout fields, which depends on how the compile SDK declares those lookups. Fix the class so it compiles reliably with no change in behaviour: the same theme, the same layouts, and the same views filled in and wired up.

Today openInputAlertDialog builds its Dialog with R.style.Base_Theme_AppCompat_Dialog_MinWidth, where R is the app's own resource class. That style belongs to AppCompat, not to the app. It only resolves through the app's R if library resources are merged into it transitively, and the build is probably no longer set up that way. The other dialog helpers in the class call show(), then look up their children by id and assign them directly to typed locals: the phone-number EditText, the title and subtitle TextViews, the permission texts, and the LinearLayout containers for phone, SIM and WhatsApp options. That assignment compiles only if the dialog's findViewById is the generic form that infers its return type.

I see two separate causes, so I'll handle them separately. For the theme, the robust fix is to name the style by the library's own R class, androidx.appcompat.R.style.Base_Theme_AppCompat_Dialog_MinWidth. That works whether or not library resources are merged into the app's R, and the dialog gets exactly the same theme as before. I could copy the style into the app's resources or change the build setting instead. But copying means the app maintains its own version of AppCompat's theme, and changing the build setting reaches well beyond this class. Qualifying the one reference is the smallest change that does what's needed.

For the view lookups, I'll put an explicit cast on every assignment: (EditText) for et_phone_no, (TextView) for the title, subtitle, ok and cancel texts and the allow-permission texts, and (LinearLayout) for ll_phone_option, ll_sim_option and ll_whastsapp_option. A cast compiles whether findViewById returns View or an inferred generic type, so the code no longer depends on the compile SDK. It also states the expected type at each call site, which the code leaves implicit now. Behaviour at runtime stays the same. The generic form already performs an unchecked cast, so a layout whose id pointed at a different widget type would fail with a ClassCastException either way. A missing id still yields null and fails at the first setText or removeAllViews, just as it does now. I'm not adding null checks, because that would change behaviour, and this work is meant only to make the class build.

Some details stay the same and I want to keep them that way. The lookups stay after show(), as the existing comment requires, because the custom view's children exist only then. Some names are misleading: in the permission dialog, txt_cancel and txt_ok actually receive the title and submit text, and the WhatsApp container is held in a variable called ll_sim_option. I'll leave those names alone so that this stays a compile fix and nothing else. The addButton and cancelButton lookups are already typed as plain View, so they need no cast.

Other sources in the project probably have the same two patterns: AppCompat styles referenced through the app's R, and untyped findViewById results assigned to specific widgets. Those still need a look. The Kotlin activities use findViewById<T> or assign to typed properties, which settles the type in a different way, so they should be fine.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or manual pass should open each dialog: the input dialog with the AppCompat minimum-width theme and a transparent background, the confirm and permission dialogs with their texts set, and the phone, SIM and WhatsApp choosers with their option lists filled. It should also confirm that none of the casts throws against the real layouts.